The camera-flip animation listener reads and writes the activity's flip-state field under its old name. That field is being renamed across the activity and its helpers, so the listener has to follow. Otherwise the project no longer compiles and the flip state goes out of sync.

In onAnimationEnd, the listener checks parent.activity.cameraToggled. It sets videoChangeButton's image to R.drawable.n10, inverts the boolean, and then loads the front animation so the flip finishes. The comment explains that the flag flips each time the back animation ends. The activity's state field is being renamed to flagR as part of a wider change. Every read and write here has to use the new name, and the comment has to match it, or the reference breaks.

I am doing a straight rename and not reworking the logic. The toggle and the animation sequence stay exactly as they are. Both branches set the same n10 drawable, which looks odd and probably deserves its own look, but it is outside this rename. I still need to check the activity and any other listeners or handlers for leftover uses of the old name. A test should show that repeated back animations alternate flagR between true and false and always start the front animation.